The Wire adapter for a single dataview filter update has no redaction support. There is no way to get a copy of an update that keeps its data but drops the unknown fields picked up during decode. That matters wherever messages are logged or passed on and should not carry unrecognised bytes. Redacting an update should keep its id and its filter item, including a null item, and clear the unknown fields. The adapter also has to name the view-update type the way the rest of the package does. Its sibling filter and relation adapters need the same treatment.

Today UpdateFilterAdapter encodes, sizes and decodes the filter update. encodedSize starts from the length of unknownFields. Both encode paths write id only when it is not empty and item only when it is not null. The forward writer appends unknownFields last. The reverse writer writes them first, so they still end up last in the output. decode starts with an empty id and a null item, fills tags 1 and 2, and keeps everything else as unknown fields. Nothing in the class produces a redacted value, so this adapter cannot strip retained bytes.

I want a redact override that builds a new Update from the incoming id and item with unknownFields set to ByteString.EMPTY, which needs the okio.ByteString import. I am copying the fields by hand through the constructor instead of trying to reuse decode or some copy helper. The message is small, and the constructor is already what decode calls with the same named arguments. The item is passed through as it is, and a null item stays null. Whether the nested Block.Content.Dataview.Filter should itself be redacted through its own adapter still needs a look. I am not deciding that here.

Every reference to the update type also has to change. The adapter is declared against Event.Block.Dataview.ViewUpdate.Filter.Update and constructs that type in decode. It now needs to use the backticked `Event$Block$Dataview$ViewUpdate`.Filter.Update in six places: the generic argument, the encodedSize and encode parameters, the decode return type, and the constructor call. The old dotted path probably no longer resolves to the type the rest of the package uses. I do not know why the type carries that odd name. I will simply match it everywhere, including the new redact signature.

The same work applies next door. RemoveFilterAdapter needs a redact that keeps ids, and MoveFilterAdapter needs one that keeps afterId and ids. Both clear unknownFields and take the same import. RelationAdapter refers to its Add, Remove, Update and Move sub-adapters through the type path, so those references change as well. Other callers in the project that name these types by the dotted path still need checking.

A test should decode bytes that contain an extra tag alongside tags 1 and 2. It should then check that redact returns the same id and item with empty unknownFields. Encoding the redacted value should give exactly the known-field bytes, and encodedSize should match that length for both the forward and the reverse writer. A second case should cover an update with an empty id and a null item and confirm that both survive redaction unchanged. For Remove and Move, the tests should check that the ids order is preserved and that an empty afterId stays "".